In the teachers list, the row click handler branches on whether a teacher is the main teacher or has accountType "1", yet both branches open the teacher detail screen with identical arguments. The dead branching misleads readers. Please simplify it while keeping navigation and tracking behaviour exactly the same.

When a row's mLayoutall is clicked, the listener first sends the tracking event "12-010-001$0.0.2". It then checks data.isMainTeacher or TextUtils.equals(data.accountType, "1"). The if branch and the else branch make the same call, TeacherDetailNewActivity.startItsSelf with mContext, data.id, data.isMainTeacher, false, data.businessBelongs and "服务中心". The condition therefore decides nothing. It only suggests that main teachers or accountType "1" get different handling, and they don't.

I'll drop the conditional and make the single call directly. I considered adding a real difference between the two branches, but nothing says one is wanted, so I'll keep behaviour exactly as it is. isMainTeacher is still passed through, so any per-teacher handling the detail screen does is unaffected. The tracking call stays first, and the listener is still set on every bind. A test should check that clicking a row for a main teacher, an accountType "1" teacher and an ordinary teacher opens the detail screen with the same arguments as before.